Many fields in GameScreen have misleading names. For example, the flag that says the chat box is open is called attackEnabled, and the first HUD skill button's position is called hudLeft/hudTop. These names make the screen and its tests hard to follow. Rename them to say what they actually hold, with no change in behaviour.

GameScreen carries field names that no longer match their use. attackEnabled is really the chat-box-open flag, and Game.typingTarget picks chatBox on it. chatPending guards the world chat field. The statics hudLeft/hudTop hold the origin of the first skill button, slot 0. The coordinate pairs after them belong to the other skill buttons, the auto toggle and the pad. A few image arrays and the chatSpeedX/chatLife arrays are mislabelled the same way. I am renaming them to chatBoxOpen, chatFieldOpen, skill0Left/skill0Top and so on. This is a pure rename: no values, types or logic change.

Every reader has to follow. That means Game.typingTarget and the tests that touch these fields, which are ChatTest, EffectsTest, PlayerMenuTest and MapAndSettingsTest. QuickSlotTest needs extra care because it reads the statics by name through TestGame.field with string literals, so the compiler will not catch a stale name there. It has to ask for "skill0Left"/"skill0Top". The test should still pin down the same things: a tap at that origin plus 10 uses slot 0 both in demo and online, and damages the target in demo.